In My favourites, if I scroll to load the second page of recorded courses, leave the screen and come back, the list reloads but rows can show up more than once. Coming back should show the first page again, once, with no duplicates. A regression test should hold that in place, since the paging and reload-on-return paths are easy to break again.

The recorded tab's MyCollectionFragment keeps its rows in collectionList. It loads a first page of 10, and a load-more through refreshLayout brings the fixture's favourites to 12. When the activity comes back to the front, the fragment probably reloads. If that reload appends to the existing list, or still uses the page index from the load-more, the old rows stay and get repeated. I still need to look at the fragment's resume and reload code to see which one it is. This change only adds the test, so the check has to go through the real lifecycle rather than through a fresh launch. A new activity would create a new fragment with an empty list and would hide the bug.

So I build MyCollectionActivity with Robolectric's ActivityController, and in the same screen I wait for 10 rows, then trigger startLoadMore and wait for 12. Then I drive pause, stop, restart, start and resume on that same instance. I wait until the size is no longer 12, because that is the sign the reload has landed, and then assert exactly 10. One edge case: if the reload never changes the count, the wait times out rather than failing the assert. That still fails the test, which is acceptable. The test needs imports for Intent, Robolectric and ActivityController.